The trace record menu does not work as it should: in each of its four modes, the clickable card at the top is supposed to show a label built from the record, but the label content it hands to the card is not something the card can compose. The menu should show the right label in every mode, using the label content the app already has rather than a separate one. Clicking the card must still run its action, and the card must still appear unselected. Without this, the record menu, which users open from a trace, cannot show its main entry.

Today `TraceRecordMenuLambda` builds the same shape in each of its four branches. It remembers an `onClick`, calls `UpdateDialogs.ClickableCard(onClick, false, ..., composerImpl, 384)`, and passes as content a composable lambda made by `i0.d_2.e` with a branch-specific key, wrapping `new RecordMenuLabel(n, context)` with n from 1 to 4. After the card it draws a divider and moves on to the tertiary content. The comment above the first call says the label is the only card content rebuilt from the model on each call.

The problem sits at the seam with Kotlin. The Java menus need a `ClickableCard` they can call with their own composer and with the content as a plain object. That entry point hands the content over by an unchecked cast to `@Composable () -> Unit`. So whatever the menu wraps has to be real composable label content. `RecordMenuLabel` is a separate label type used only here, and it probably does not line up with what the card now expects. `PinLabelContent` takes the same (index, context) pair and is probably already the label content used elsewhere, though that still needs a look.

I could keep `RecordMenuLabel` and make it fit, but that leaves two classes doing one job. Pointing all four branches at `PinLabelContent` means one label implementation serves the menu and its other callers. I keep each mode's index, 1, 2, 3 and 4, and each `i0.d_2.e` key as they are, so the composition groups stay the same. Other pieces have to exist next to this: the Java-facing `ClickableCard` overload in `UpdateDialogs`, and the `WidgetSupport` aliases the record and trace edit screens call. Because the cast is unchecked, a mistake here does not fail the build. It shows up at runtime, as soon as a menu opens in the mode that has the wrong content.

A test should open the menu in each of the four modes and check that the card shows the label for the matching index. It should also check that a click calls that mode's `onClick` and that the card is drawn unselected. Opening all four modes is what catches a content type the cast would reject at runtime.